The journal command no longer builds now that the player capability hands back the player-data interface instead of the concrete VOPlayerData class. Each journal subcommand that looks up a target player's data (adding a scan, clearing, listing, removing an entry) stores the result in a VOPlayerData variable, and that no longer matches. The command should compile again and behave exactly as before for operators managing a player's journal, so the journal tools keep working alongside the reworked player data.

In each of the four journal subcommands, the command resolves a target player with getPlayerTarget, returns early if that is null, then calls player.getCapability(VOHelper.CAPABILITY_PLAYER, null) and assigns the result straight to a VOPlayerData before calling getJournal(). VOPlayerData now implements IPlayerData, and other new code such as FactionReputation assigns the same getCapability call to an IPlayerData without a cast. So VOHelper.CAPABILITY_PLAYER is probably typed on the interface now, and getCapability returns IPlayerData. Assigning that to the concrete class is a compile error at all four sites.

I could retype the local variables as IPlayerData. But I have not confirmed that getJournal() is declared on the interface, and the command deliberately works with the player's journal as a PlayerJournal held by VOPlayerData. Since the attach handler is expected to put a VOPlayerData on every player, the smallest change is an explicit (VOPlayerData) cast at each of the four lookups. Everything after the lookup stays as it is: the journal add, clear, list and remove logic and the messages that go with them. Whether IPlayerData should grow a getJournal() so the cast can go away is worth a later look. So is whether any other implementation could ever be attached to a player, which would make the cast fail.

Other callers that assign getCapability on the player capability to VOPlayerData probably need the same treatment and should be checked across the project. A test should confirm the command compiles and that add, clear, list and remove against a real player still change and report that player's journal as before.